The tempo-adjusting MP3 player misbehaves when more than one player exists or when calls cross threads. Stopping or pausing one player also stops or pauses every other player. A pause or stop from the caller can reach the playback thread late. It can also be overwritten when playback starts, so a stop issued just before playback begins is lost. Calling pause while nothing is playing leaves the player stuck in a pending-pause state. The audio output also ignores the file's channel count. Each player should track its own state reliably, and output should match the source channels.

Today the play state in TempoMediaPlayer is a static int with no volatile and no lock. Both the caller thread and the decode thread write it. Because it is static, every instance shares one state, so one player's requestStop or pause reaches all of them. Because it is not volatile, a write on one thread may reach the other late, so the decode loop can keep running after a stop. The fix for both is the same: I make it an instance field and mark it volatile. I also update the class and field comments so they no longer describe the shared-state behaviour.

Volatile alone leaves a check-then-act race. requestStop reads the state and then writes STATE_STOP_REQUESTED. Separately, the decode thread unconditionally sets STATE_PLAYING right before its loop. If a stop lands between the start of the request and that assignment, the assignment overwrites it and the track plays anyway. So I make requestStop and pause synchronized on the instance. The decode thread's transition to playing goes in a block synchronized on TempoMediaPlayer.this, and it moves to STATE_PLAYING only if the state is not STATE_STOP_REQUESTED. I use the instance monitor rather than a separate lock object because the public methods can simply be declared synchronized and share that monitor. I also give pause the same idle guard that requestStop already has. Then a pause while idle does nothing, instead of leaving STATE_PAUSE_REQUESTED behind for the next playFrom.

Two small fixes in the same path. In initAudioTrack, toOutChannelMask is called with 0 rather than the decoded channelCount, so the output mask does not follow the file. I pass channelCount so mono and stereo sources get the right mask. The result feeds getMinBufferSize, so bufferSize and the audio buffers sized from it may change too. I also start audioSize at -1 instead of 0. The comment says the loop exits when the decoder returns 0 or fewer samples, and that audioSize keeps its last value while paused. Starting at -1 makes "nothing decoded yet" distinct from a real zero-sample result. I still need to check exactly where the loop reads audioSize, to confirm that -1 is handled as intended before the first decode.

Tests should pin down several things. Two instances must not affect each other: pausing or stopping one leaves the other playing. A requestStop issued right after playFrom, before decoding begins, must end playback rather than be overwritten. Calling pause on an idle player must leave it idle, and a later playFrom must play normally. Mono and stereo files should each open an AudioTrack with the matching channel mask.